The payment flow's analytics miss some key steps. When a payment transaction fails and the error result screen appears, nothing is reported. That leaves a gap in funnel data next to the form start and pay-button click. The failure screen should be reported once each time it is actually shown to the user.

Right now `PaymentResultErrorFragment.onViewCreated` only binds the close button and the rest of the UI, and it reports nothing. The metrics work in this round also covers form start in `RootViewModel` and pay-button clicks in `YPayButton`, so the failure screen is the remaining hole. I'll report `PaymentTransactionFailureScreenShownEvent.INSTANCE` through `tokenComponent.metrica`, the same `Metrica` the other events go through.

The edge case is view recreation. `onViewCreated` runs again after rotation, process restore, and when the fragment comes back from the back stack. Guarding on `savedInstanceState == null` stops rotation and restore from double-counting. It is probably not a perfect "first shown" check in every back-stack case, but it fits this screen. A test should check that the event is reported on the first creation and not reported again after a configuration change.